On the 设置 tab, the server-address label stays stale. If the user changes the server address on the 我的 tab and switches back, 设置 keeps showing the old host. Every time the page comes into view, the label should show the host of the currently stored address.

SettingsFragment fills tvServerUrl once, probably in onViewCreated, from the address TVControlApp holds. The tab pages all stay alive, though. ProfileFragment can call setServerUrl while the settings page still exists, and nothing refreshes the label afterwards. The fix is to refresh it in onResume, which runs each time the page is shown again. I read TVControlApp.Companion.getInstance().getServerUrl(), reduce it to the host with new URL(...).getHost(), and set the text. I prefer this to having ProfileFragment reach into the settings page or adding a listener, because it keeps the two fragments uncoupled.

There are edge cases. If the stored value does not parse as a URL, I catch the exception and show the raw string. I also check tvServerUrl for null, since it is a field that may not be bound yet. The profile toast now says that only HTTP/HTTPS addresses are accepted. A test should save a new address on 我的, switch back to 设置, and check that the label shows the new host.